The divider setup in LecturerCourseActivity calls Y_DividerBuilder through single-letter methods (a, b, c, d) that say nothing about which side of an item they style. Each call should state plainly which side's spacing it sets, so the layout is readable and safe to edit.

In getDivider, LecturerCourseActivity builds a Y_DividerBuilder by calling c, b, d and a. Each call takes a flag, a colour of 0, a width, and two trailing 0f offsets. The only position-dependent call is b, whose flag is position > 0, so the first item skips that side. The letters hide which side is which. The existing comment says the first item is laid out differently, but it does not say how. The builder also offers named setters, setLeftSideLine, setTopSideLine, setRightSideLine and setBottomSideLine. I map c to right, b to top, d to bottom and a to left, and keep every argument exactly as it is.

The same renaming is happening in SearchActivity, TVGridFragment, SpecialFragment and ActivitiesDetailActivity. Their imports and overrides move to Y_DividerItemDecoration.getDivider and create(), and I still need to check the remaining callers. A layout check should confirm that only item 0 lacks the 30 top spacing, and that spacing is unchanged for every other item.